The suggestion screen says "提交成功" (submitted successfully) even when the server answers with an error code. Users then believe their feedback went through when it did not. Also, an empty phone field gets the phone-length warning. The screen should show the server's error message when the reply is an error code. It should accept an empty phone field, since the phone is optional.

In the submit callback, onSuccess currently shows "提交成功" and clears phoneEditText no matter what object holds. The server seems to report failures as short numeric codes, and "0" probably means success. So a reply shorter than 4 characters that is not "0" should be treated as an error. In that case I show the text StructUtils.getMsg gives for that code and return early, which also keeps the user's input in place. I am copying the guard that the save handler in UserCenterActicity gets, so the screens behave alike. I am not adding new parsing logic here. I still need to check what types object can be and whether "0" really means success for this endpoint.

In checkPhone, the test against " " (a single space) never matches an empty field. An empty input therefore fails the 11-character check and shows text_phoneLength. Comparing against "" lets a blank field pass, while a typed number still has to be exactly 11 characters. Tests should cover three cases: an error code shows the mapped message and leaves the form filled, "0" shows the success toast, and an empty phone skips the length warning.